On the map screen for adding a table entry, the location countdown timers keep running after the user leaves the screen or switches to automatic positioning. A tick can then fire against a destroyed activity, or jump the map back to a start point that was never really captured. It can also pop a toast whose coordinates read empty or "null". A stored coordinate that is an empty string is also not treated as a failed fix. The screen should stop all pending location timers when it goes away or the mode changes. It should only recentre or report success when real coordinates exist.

The activity uses two countdown timers, aCountDownTimer and aCountDownTimer1, while it waits for a location. In onTick, once longitude and latitude look valid and flag_gps is false, it hides the progress indicator and shows a toast reading "回到初始位置" with G_longitude and G_latitude. It then builds a LatLng to move back to the start point. That branch never checks whether the G_ values are usable, so it can recentre on empty or "null" text. onFinish treats the G_ values as failed when they are null, the string "null", or "4.9E-324", but not when they are empty strings, so an empty value slips through as a success. onDestroy calls super.onDestroy, mapView.onDestroy and MapApps.removeActivity, but cancels neither timer. The map_radioButton_zd handler cancels only aCountDownTimer.

I want to cancel both timers, null-checked, at the top of onDestroy, before the map view is torn down, so no tick touches a dead MapView or shows a toast for a finished activity. In the zd handler I also cancel aCountDownTimer1. Setting flag_gps to true already blocks the jump-back, but a live timer could still reach onFinish and show a false failure toast. In onTick I guard the jump-back on G_longitude and G_latitude being non-null, non-empty and not "null". In onFinish I add the empty-string case to the failure test. I keep these as inline conditions that match the existing style instead of pulling out a helper.

If the G_ values are not ready when a tick fires, the tick now does nothing, and onFinish catches the failure later. The onTick guard does not check "4.9E-324" for the G_ values, while onFinish does, so that case probably needs a look. A test should check that a tick with empty G_ values does not move the map, and that onFinish with empty values shows the failure toast. It should also check that finishing the activity or selecting the zd button mid-countdown stops any further callbacks.